Several form plugins are full of casts that do nothing, such as casting the result of getDynamicObject to DynamicObject or getLong to Long. In this plugin they sit in the report-parameter and model-setup code. They add noise, set off static-analysis warnings and make the code harder to read. They should go, with no change in behaviour.

In AccResultDetailPlugin there are two such casts. One casts selectObj.getDynamicObject("caltask") to DynamicObject before the task id is put into the show parameter. The other casts accResultInfo.getLong("personindexid") to Long before it is written to the model as personindexid. The accessors already return those types, so the casts only restate them. I am dropping both. The other plugins in this cleanup, such as CalApproveBillEdit, ApproveAddViewPlugin and CalPayrollTaskNewEdit, get the same treatment.

Dropping a cast like these cannot change overload resolution. The argument's static type stays Long, so setValue receives the same value, and a null still passes through as null. I am not touching the casts on the model's getEntryRowEntity results. Their return type may be wider than DynamicObject, so they may be needed. There is no logic to pin down with a new test. A compile plus the existing flows that open the calc task view and save the accumulated result should confirm nothing moved.